Conference messages sent through ThreadManager.sendMsg break when the data string contains non-ASCII characters. The length used for the buffer and for the length field does not match the encoded bytes. Messages should arrive intact with a correct length prefix whatever characters they carry.

Today sendMsg sizes the buffer and writes the datalen field from data.length(), which counts UTF-16 chars. Only near the end does it encode the string with ByteUtils.byteDecoding and copy those bytes in. For plain ASCII the two counts probably agree. When the encoding yields more bytes than chars, as with CJK text in a multibyte charset, the buffer is too small and System.arraycopy probably overruns. The header also reports the wrong payload length. If the encoding produced fewer bytes, the receiver would read trailing garbage.

I'll encode the data once at the top and use that array's length both for buflen and for datalen. The same bytes are then copied in, so all three agree. The fixed header sizes (4+4+4+50+50+4) stay as they are. A test should send a string with multibyte characters and check that the buffer length and the encoded length field equal the encoded byte count. An empty string should still work too.